The Java sources in the widget and base-activity code are indented with tabs, while the project wants a consistent four-space style. The mixed indentation makes the code look inconsistent across editors and pollutes future diffs. The wanted outcome is uniform four-space indentation with no behaviour change.

Right now VPFixedSpeedScroller, a Scroller subclass, indents its body with tabs. Its behaviour is simple: both startScroll overloads ignore any caller-supplied duration and pass mDuration, which defaults to 1500 and can be changed through setmDuration. The same tab style shows up in HackyViewPager, NoScrollViewPager, AlwaysMarqueeTextView, PhotoView and BaseAc. That is the whole problem. Nothing is functionally wrong. The code just doesn't follow the four-space convention, so it renders differently depending on tab width, and editors set to spaces keep producing churned lines.

I'll reindent whitespace only. I won't touch the name setmDuration or the overload that discards its duration argument, because renaming or reworking them would change the API inside what should be a pure formatting pass. Every token must stay identical, with only leading whitespace converted. A test doesn't need to cover anything new. The check is that the build compiles and that a whitespace-ignoring comparison of each touched file comes out empty.